Parts of the codebase carry small bits of leftover clutter. One is a redundant cast when reading a property's default value. Others are parameter names that are misspelled or misleading, like uri2Guid and objctOrProjectGuid. These make the code harder to read and maintain. A cleanup pass is wanted that changes no behaviour.

In GuidFactory's initialization, the default value of GUID_FACTORIES is read through getDescriptor().getDefaultValue() and cast to String. The cast looks redundant, since StringProperty's descriptor should already return a String. I still need to confirm that the descriptor is typed that way before I drop the cast, or compilation will fail. Separately, the abstract canMake(Urn) names its parameter uri2Guid. That reads like a conversion step, not the URN that indicates a repository, so I'm renaming it to repositoryIndicatorUrn.

Renaming a parameter doesn't touch the signature, so subclasses that override canMake need no change, though their own names might be worth aligning. The same cleanup probably spreads to similar names and temporaries elsewhere. A separate test isn't really needed: a clean compile plus the existing GUID factory tests should confirm that factory ordering and lookup behave as before.